In the protocol dialog's agreement-text setup, the local names are confusing. The variable called personalProtocolText holds the service agreement string (R.string.dbzj_protect_protocol), while protectProtocolText holds the personal protection string (R.string.personal_protect_protocol). They are paired with servicePosition and privacyPosition, so readers keep mixing up which link is which. The names should describe what each string actually is, so the two clickable spans plainly match their texts. Behaviour must stay exactly the same. This is one part of a wider pass that replaces vague local names elsewhere in the app.

Right now setupProtocolText reads two strings: R.string.dbzj_protect_protocol into personalProtocolText and R.string.personal_protect_protocol into protectProtocolText. It appends both to the whole_protocol text and builds a SpannableString from the result. It finds each string with indexOf, storing the results as servicePosition and privacyPosition, then puts a green, non-underlined ClickableSpan over each range. The comment already says which page each link opens. The trouble is the names. The variable with "personal" in its name holds the service agreement and feeds servicePosition. The one with "protect" in its name holds the personal-protection text and feeds privacyPosition. The names are close to swapped, so anyone checking that each span covers the right text has to work it out by hand.

I'll rename them serviceProtocolText and privacyProtocolText so they match the position variables they go with. I could instead name them after the resource IDs, but those IDs are also unclear: "dbzj_protect" is an opaque prefix, and "protect" appears in both. Naming the variables after their role in the dialog reads better, and it lines up with the existing servicePosition and privacyPosition.

Every use has to change together: the two declarations, the comment between them, the string template that builds allProtocolText, both indexOf calls, and both span end offsets. Those end offsets compute servicePosition plus the service text's length and privacyPosition plus the privacy text's length, and each must keep the matching length or the spans will be the wrong size. The resource IDs, colours, span flags and click handlers stay as they are, so the rendered text and its taps should not change. The comment notes that indexOf takes the first match, so the wrong text can be highlighted if whole_protocol contains the same words. That is a separate problem that still needs its own look. This rename does not fix it.

No new test is strictly needed, because nothing the user sees changes. A check that the dialog still renders should confirm that the service span covers exactly the service agreement text, that the privacy span covers exactly the personal-protection text, and that each opens the same page it opened before.